Several parts of the inbox fragment (and a few related inbox and settings classes) import things under names that differ from their real ones. Examples are `InboxTextWatcher` for `SearchBoxWatcher`, `runWhenReady` for `runOnUi`, and the single letter `f` for `MaterialDialog`. Someone reading the code cannot tell what a name refers to without checking the import block, and searching for a class by its real name misses these call sites. I want these places to use the real class and function names, with comments updated to match. Behaviour must stay exactly the same.

The inbox fragment currently imports four classes from `app.inbox.ui` under different names. `AdClickListener` becomes `InboxAdClickListener`, `AdContainerCallback` becomes `InboxAdsListener`, `EmptyStateUpdater` becomes `InboxLoadCallback`, and `SearchBoxWatcher` becomes `InboxTextWatcher`. It also imports `app.util.runOnUi` as `runWhenReady` and `MaterialDialog` as `f`. The aliases add nothing, and some of them mislead. `InboxLoadCallback` suggests a loading hook, but the class is an empty-state updater. `InboxAdsListener` hides that it is the container callback that adds the ad view. A one-letter `f` in the `onChatClearConfirmed` signature says nothing about the type at all. The comments repeat the aliases too: the observer comment names `InboxLoadCallback` and `runWhenReady`, and the click handler comment names `InboxTextWatcher`. So the confusion spreads into the prose.

The fix is simply to import each symbol under its own name and use that name at every call site. That covers the text watcher on `chat_filter_et`, the ad image click listener, the `adsManager.listener` assignment, the `submitList` completion, and the dialog parameter type. I considered a second option: keep aliases but make them more descriptive. I rejected it. It would still leave two names for one thing and still defeat searching by class name, and the real names are already clear enough. Nothing about control flow changes. The listener is still assigned before `loadAd` when `isReady(AdPlacement.INBOX_BANNER)` holds, and the empty-state update still runs only when `view != null`.

Some things could break when the aliases go, and I need to check them. In Kotlin, a member wins over a top-level import. If `BaseFragment` or `Fragment` has its own `runOnUi`, the bare call would quietly bind to that member instead of `app.util.runOnUi`. I need to confirm no such member exists. I also need to make sure the fragment's own package defines no classes named `AdClickListener`, `SearchBoxWatcher`, `EmptyStateUpdater` or `AdContainerCallback` that would clash with the explicit imports. The fragment already implements `View.OnClickListener`, but that is a nested name and should not collide with `AdClickListener`. For the `onChatClearConfirmed` override, the parameter type is the same `MaterialDialog` class as before, so it should still match whatever `ChatClearListener` declares.

The same cleanup belongs in the files that touch this area. `AddViewAction` and `AdContainerCallback` import the Google `AdView` as `g`, and I will import it plainly. `AdContainerCallback` then implements `(AdView) -> Unit` instead of `(g) -> Unit`, which is the same function type under a readable name. `MessageSettingsFragment` calls `runOnUi` through the alias `botActionOnUIThread`, which has nothing to do with bots. I will switch those enable and disable calls to `runOnUi` directly, with the same `TagState.ENABLE` and `isChecked == true` branches.

I am deliberately leaving `app.util.onFragment as runOnUiThread` in `AdContainerCallback` as it is. It is a different helper with its own question of naming, and renaming its call there would widen the scope. Other files probably use the same aliases, so I will search the project for each alias and fix them in the same pass where it is simple.

Since this is a rename-only change, the main check is that everything compiles and resolves to the same symbols. Any tests should pin down behaviour that must not shift. Typing in the filter box should still reach the search watcher, and the clear button should empty the field. The ad listener should be set before `loadAd` only when the banner placement is ready. The empty-state update should be skipped once the fragment's view is gone. Confirming a chat clear should dismiss the confirmation dialog before the loading dialog appears.